Choosing an effect type in a slot behaves backwards. When the mixer is connected, the choice is written straight into the local slot value. When it is offline, a request goes to a mixer that is not there. Connected selections should go to the mixer, and offline ones should update the slot locally.

In EffectTypeSlot, once the selected entry's index is stored in presetIndex, the code branches on presetStore.owner.isOffline(). The true branch takes a MixerBridge and DspSettings and sends a request to the mixer. The else branch reads the id from presetStore.presets at presetIndex and writes it through presetStore.effectBank.slots[c].controller.setValue with a null origin. The branch condition is inverted, and the comments were written to match the wrong behaviour. So online changes skip the mixer, and offline changes call the engine path when there is no engine. Probably the mixer's echo is what is meant to update the stored value when online.

The smallest fix is to negate the condition, written as isOffline() == false, and correct both comments. The branch bodies stay as they are. Swapping the blocks would do the same but churns more lines. A test should check two things. In the online state, a selection sends a mixer request and leaves the controller value unchanged. In the offline state, the controller receives the id of the chosen preset entry with a null origin.